The own-alliance and scouting map search tabs are still loosely typed. Their services return plain BaseEntity, and their fragments hand back raw Object arrays. The other search tabs are fully typed. These two should match, with their behaviour confirmed by tests.

AllianceSearchFragment extends the raw MapSearchBaseFragment, and its loadItems returns Object[] even though it only ever returns results. MapSearchTabMyAllianceService.myAlliance hands back BaseEntity, so anything that reads the tab's data probably has to cast. I want to parameterise the base class with the tab entity (MapSearchTabMyAllianceEntity), the requester (MapSearchRequester), and the item type (MapSearchByFilterEntity.SearchResultsItem). loadItems can then return SearchResultsItem[]. That fits only if results is already declared with that element type, which I need to check. Swapping Object[] for a specific array type in an override also works even if the base signature keeps Object[].

ScoutingSearchFragment needs the same treatment with MapSearchTabScoutingEntity, and mapScouting's return type should be narrowed too. The tests should open each tab and run its first type. For the alliance tab, the 406 call should carry the alliance name and a player should show up. For scouting, the timer should show, and the 4010 call should use tab 3.